The realtime test helper contains its own copy of the HTTP request code used to reach the test stub server. That code builds the URL, posts form bodies and reads the JSON reply, and other test code probably does the same work. This is a cleanup across the test suite to remove helpers that duplicate one another. The realtime tests should keep sending exactly the same requests and getting the same replies. The only difference should be that the HTTP plumbing lives in one place, so a fix or change to it applies everywhere at once.

Right now RealtimeStub.call builds the URL itself. It reads the base from the "autostreets.server" system property, appends the path, and adds "?" plus the query for a GET. For anything else it writes the query as a UTF-8 form body with an application/x-www-form-urlencoded content type. It then reads the whole response into a buffer and parses it as a JSONObject. The auction tests already have AuctionStub, and I understand it exposes call(method, path, query) with the same contract. Rather than keep two copies that can drift apart, I'll have RealtimeStub.call delegate to AuctionStub.call.

I'll keep RealtimeStub.call as a thin forwarder instead of rewriting every caller, so the realtime tests' call sites stay unchanged. Once the body goes, the java.io, java.net and charset imports become dead and should be dropped. AuctionStub is imported from com.solvirio.autostreets.auction. I still need to check that AuctionStub reads the same system property and treats GET versus POST the same way, for example putting the query on the URL for GET and in the body otherwise. If it does, the existing realtime tests are the check that nothing changed. The same cleanup is going on elsewhere: WebHostsTest delegates callBridge to WebPagesTest, and Waits.click delegates to Part7Login.click.